In TraceExporter2, the menu items run the wrong actions. "Import ensembles" counts queries, and "count queries" imports ensembles. "List databases" opens the settings, "export to Mongo" lists the databases, and "show ensemble" exports to Mongo. Users cannot reach what they click and can accidentally start an export. Each item should run its own action.

In actionPerformed, each menu source is matched against a handler, but the handlers are shifted or swapped. importEnsemblesItem calls countQueries() and countQueriesItem calls importEnsembles(). listDatabasesItem calls showSettings(), exportToMongoItem calls listDatabases(), and showEnsembleItem calls exportToMongo(). I will rewire each branch to its matching method: importEnsembles, countQueries, listDatabases and exportToMongo. That leaves showSettings as the last branch. Its pairing with showEnsembleItem is not self-evident from the name, so I should probably confirm that item's label still needs a look. The other branches, such as openViewerItem, stay as they are.

In dropDatabase, the object built before the drop should be a PrintingResultCallback and not a DropDatabaseCallback, so I will switch that construction. I need to confirm that PrintingResultCallback exists with a constructor that takes this class. A test should fire an ActionEvent for each menu item and assert that exactly the intended handler runs, especially that only exportToMongoItem triggers exportToMongo.